The lambda classes and repository interfaces in package o use project-local function and unit types: NoArgFunction, OneArgFunction, BinaryFunction, UnitValue and CoroutineContinuation. Compose and other Kotlin callers expect the standard Kotlin types. These classes should use the standard function, Unit and Continuation types so they interoperate directly.

ClickHandlerLambda implements NoArgFunction. It captures a boolean flag and a NoArgFunction action, and its invoke path stores FixedChargeComposables.handleClick(flag, action) in a UnitValue. Sibling classes follow the same pattern. ControllerActionLambda, CombinedCallbackLambda and ComputedSupplier also capture callbacks typed as local function types. CardRepository takes NoArgFunction<UnitValue> callbacks and CoroutineContinuation parameters. Kotlin and Compose code passes kotlin.jvm.functions.Function0 and expects kotlin.Unit, so these local types get in the way.

I could add adapters that wrap the local interfaces. Switching the signatures to Function0, Function1, Function2, Unit and Continuation is cleaner. This class then implements Function0, its field and constructor take a Function0, and the result local becomes Unit. None of this compiles unless handleClick already accepts a Function0 and returns Unit, so FixedChargeComposables and the other callees (InputComposables.runAction, CallbackComposition.combine, StateActions.apply) probably need the same update. I also need to check every constructor call site. The counter arithmetic around the call stays untouched. A test should check that invoking the lambda forwards exactly the captured flag and action to handleClick.